The login limit dialog and the login managers carry meaningless numbered names such as LoginDialog2, LoginManager2 and LoginManager3. This makes the login flow hard to read and the tests hard to follow. The classes should have names that say what each one does.

LoginDialogClickListener holds a LoginDialog2 and, on click, passes it to LoginDialog2.handleAction with the fixed code 20004. For 20004, handleAction starts a new login through LoginManager2 on the same activity without dismissing the dialog. The name LoginDialog2 says nothing about its job. It is the dialog that LoginManager2 keeps as limitDialog and shows from showLoginLimitDialog. So I am renaming it to LoginLimitDialog and LoginManager2 to UserLoginManager. LoginManager3, whose instance serves as the LoginPresenter's manager in the test setup, becomes GameInitManager.

This is a pure rename with no behaviour change. The action codes stay the same, including 20003 for ErrorDialogClickListener. The retry still calls login on the same activity. I am not adding compatibility aliases; I just update every reference. That covers this listener's field, constructor and static call, ErrorDialogClickListener, the limitDialog field and its creation in UserLoginManager, and LoginTest. The other callers of LoginManager2 and LoginManager3 still need a look so nothing stale remains. The existing test that builds the limit dialog, calls handleAction with 20005 and clicks a LoginDialogClickListener should pass unchanged under the new names.